Alert dialogs are built through several different local AlertDialogBuilder and AlertParams types, each from its own package: dialogs, builders, app.dialogs, g3, dialog, along with base, ui, h and alert. That makes the dialog code inconsistent and hard to maintain. Every screen, including the offline prompt in ActivityWebView, should build its dialogs on the standard AndroidX AppCompat alert dialog instead.

In ActivityWebView, when CallLogger.isNetworkAvailable returns false, the code builds a dialog with dialogs.AlertDialogBuilder. It casts builder.params to base.AlertParams and sets message and cancelable = false. The button is handled by MoreDialogClickListener. Other screens do the same thing through differently named duplicates of these two types. I am moving this file to androidx.appcompat.app.AlertDialog.Builder, with AlertController.AlertParams for the params. That way one library type serves the whole app instead of a pile of lookalikes. Here only the imports and the builder construction change. The field names message and cancelable already match the AppCompat params, so the rest of the block probably stays the same.

Anything in this method that still sets button fields has to use AppCompat's names, such as positiveButtonText and positiveButtonListener. The splash activity needs that rename, so the rest of this block still needs a look. builder.params and AlertParams are restricted to the library's own group, so I need to check the lint setup. A test should confirm that when there is no network the dialog shows the Arabic message and cannot be cancelled.